The two reverse-geocoding paths in the location helper are written against `hn3` and `kn3` and short methods such as `o` and `v`. These are unclear names, and nobody can tell from them what the chain does or which thread runs which step. The rest of the screen code is moving to readable names. This helper should use the plain RxJava `Single` calls so it reads and builds like the other files. Behaviour must stay as it is: the geocoder runs off the main thread, and results and failures come back on the main thread.

There are two geocoding paths. The first uses `Locale.US` so stored city and country names are English. The second, `geocodeLocal`, uses `LocaleManager.getLocale()`. Both build a single-value chain around `hn3` and `kn3`. The lambda calls `it.onSuccess` with the result of `Geocoder.getFromLocation(latitude, longitude, 1)`. Then come `.v(Schedulers.io())`, `.o(AndroidSchedulers.mainThread())` and a final `.o(Consumer<List<Address>>)`. The same letter `o` does three different jobs: creating the source, switching the observer thread and subscribing. That is the core of the problem, because a reader has to guess which is which. The schedulers passed in are the clue: `io()` goes with the subscribe side and `mainThread()` with the observe side.

I plan to swap in `io.reactivex.Single` with `Single.create(SingleOnSubscribe<List<Address>>)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(Consumer…)`. I'm keeping the create-with-emitter form rather than moving to something like `fromCallable`. The lambdas and the error consumer stay the same, so behaviour can't drift during what should be a pure renaming. The imports for `hn3` and `kn3` go away, and the `Single` and `SingleOnSubscribe` imports come in. The value kept in `connect` is still whatever `subscribe` returns. I should still check that the code consuming it expects a disposable.

The edge cases must survive. `getFromLocation` blocks and can throw, and the existing comment says a thrown error reaches `onAddressFailed` through the error consumer. That has to remain true. An empty list also has to report failure, not index `it[0]`. The callers are changing the helper method names they call at the same time (`setConnectionListener`, `startLocationUpdates`, `release`), so the helper's public methods probably need matching names; that needs a look. A test should check three things:
- the geocoder runs on a background scheduler,
- callbacks land on the main thread,
- an empty list and an exception each end in the failure callback.